The response handler for the billing address screen no longer fits the rest of that screen. It is written against networking types with unclear names rather than the Volley request library the activity uses, and it reaches for view fields that the form's binding does not have, such as errorLayout, contentLayout and pinCodeError. The handler should plug straight into the screen's Volley requests and update the form's real views. Loading, failure, "No Data", address display and pincode autofill must behave as before, so users see their stored address and get district, state and country filled in from a pincode.

This listener serves two requests and picks its behaviour from `mode`. Mode 0 is the address update: on error it hides the progress bar, shows an error view and calls `AppUtils.showError`. On success it parses the response and swaps the empty layout for the content layout, filling in the name, the GST line and the address line, or it shows the error view and a "No Data" toast when the object is empty. Any other mode is the pincode lookup. A serviceable pincode fills district, state and country and hides the pincode error. An unserviceable one shows that error with `R.string.unserviceable_pincode`.

There are two problems. First, the class implements `m4.q_2.a_2` and `m4.q_2.b_2` and takes an `m4.v` error. What these names mean is unclear, and the activity now builds its requests with `com.android.volley.Request` and `DefaultRetryPolicy`, so a listener passed to those requests has to be a Volley `Response.Listener` and `Response.ErrorListener`. Second, the view names it uses (`errorLayout`, `emptyLayout`, `contentLayout`, `nameText`, `gstText`, `addressText`, `district`, `state`, `country`, `pinCodeError`) don't match `EditFormBinding`. The activity and `BillingAddressClickListener` already refer to that binding as `labelThree`, `buttonLayout`, `labelNine`, `labelSix`, `labelTwo`, `inputThree` and so on.

For the interfaces I implement `Response.ErrorListener` and `Response.Listener<JSONObject>`. That makes `onErrorResponse` take a `VolleyError` and lets `onResponse` take a `JSONObject` directly. I could keep `Response.Listener<Object>` and the cast, but the requests are JSON object requests. Typing the listener removes a downcast that would only fail at runtime. Because `AppUtils.showError` now receives a `VolleyError`, I still need to confirm its parameter type accepts one.

For the views I follow the mapping the activity and click listener already use. The error view becomes `labelThree`, which the click listener hides when saving starts. The layout hidden on success becomes `footerLayout` and the one shown becomes `buttonLayout`, matching the activity's own display of a stored address. Name, GST and address go to `labelNine`, `labelSix` and `labelTwo`, the same fields the activity fills from `boAddressName` and `boGSTNumber`. For the pincode lookup, district, state and country go to `inputThree`, `inputEight` and `inputFour`, and the pincode error becomes `labelEight`. `inputThree` matters: the click listener treats an empty `inputThree` as "Enter Correct Pin Code", and the new save-button poller requires it to be filled. So an unserviceable pincode, which leaves the field untouched, still blocks saving, as the existing comment says. The GST and address strings are still joined with no separator, exactly as before. The comments naming errorLayout and emptyLayout/contentLayout describe the views by role, and I'll check whether to refresh them.

Edge cases stay as they are. A `JSONException` is still only printed. The default error branch still only reports the error without touching layouts. An empty response object in mode 0 still gives the "No Data" toast. I also have to check that the `BillingAddressResponseListener` constructor matches how the activity creates it for each mode.

A test should cover the following. An error in mode 0 hides `progressBar` and shows `labelThree`. A successful non-empty update hides `footerLayout`, shows `buttonLayout` and sets `labelNine`, `labelSix` and `labelTwo` with the `R.string.gst` and `R.string.address` prefixes. An empty response shows `labelThree`. A serviceable pincode fills `inputThree`, `inputEight` and `inputFour` and hides `labelEight`. An unserviceable one shows `labelEight` with the unserviceable text and leaves `inputThree` unchanged.